The message service no longer compiles once the project builds against API 23 or newer. Its new-message notifications rely on `Notification.setLatestEventInfo`, which that SDK removed. The service must build again against the current SDK. Notifications for incoming messages should still carry the same content: the "教育云通" title, the sender name with the message text or a bracketed type label, "新消息" for unknown types, and the same tap intent. This matters because the service is how users learn about new messages, and nothing else in the app can be built or shipped while it fails to compile.

The service builds an `m_Notification` in two places when new messages arrive. Each place switches on `newMessage.get(0).getMsg().getType()`. Type "0" shows the sender's name and the message body from `getC()`. Types "1" to "5" show the name followed by [图片], [语音], [视频], [附件] or [链接]. Any other value shows "新消息". Every branch calls `m_Notification.setLatestEventInfo(getApplicationContext(), "教育云通", …, m_PendingIntent)`. After the switch, the code sets `flags` to `FLAG_AUTO_CANCEL` and posts through `m_NotificationManager.notify`. The second site also sets `defaults` to `DEFAULT_SOUND` first.

The build fails because `setLatestEventInfo` no longer exists on `Notification` from API 23 onward. All fourteen calls go through that one method, so the fix is about replacing what it did. The message handling itself is not at fault. What the method did is assign `contentIntent` and supply a title and a text, so those three pieces have to reach the notification some other way.

The obvious modern route is `Notification.Builder` or a compat builder. That would mean rewriting how `m_Notification` is created, and carrying `defaults`, `flags` and whatever else is set on it into builder calls, at both sites. That is a larger and riskier edit than the build break calls for. I prefer a small private helper with nearly the same shape as the removed method. It takes the notification, the title, the text and the pending intent, then sets `notification.contentIntent` and puts the title and text into `notification.extras` under `Notification.EXTRA_TITLE` and `Notification.EXTRA_TEXT`. Each call site then changes only its receiver and first argument. The switch bodies, the flag assignment and the notify call stay exactly as they are. The `Context` argument is no longer needed, since nothing in the helper uses it. Its Javadoc will say it does what the removed API used to do.

There are edge cases. The `extras` field only exists on newer platform levels, and I assume the `Notification` constructor gives it a non-null bundle. I still need to check the minimum SDK and how `m_Notification` is constructed, to be sure `extras` is never null here. I should also confirm on a recent device that title and text set only through extras really appear. If they do not, the builder route becomes necessary after all. The helper keeps the order of operations intact, so `FLAG_AUTO_CANCEL` is still applied after the content is set, and the sound default at the second site is untouched. The type strings, including the fall-through to "新消息", behave as before, because only the call inside each case changes.

Beyond this file, the message entities the switch reads, `getMsg()`, `getType()`, `getSuser()` and `getName()`, come from `MessageEntity` and `MsgEntity`. Those are being set up under the entity package at the same time, so their getters need to match what the service calls. I should search the project for any other `setLatestEventInfo` uses, since they would break the build the same way.

A test should check that, after the helper runs, the notification's `contentIntent` is the given pending intent and `extras` hold the exact title and text. It should also check that a message of each type, "0" through "5" plus an unknown value, produces the expected text string. Finally, it should confirm the posted notification still has `FLAG_AUTO_CANCEL`, and has `DEFAULT_SOUND` on the path that sets it.